The WeChat share helper's `shareWebpage` method names its `Context` parameter `Context`, the same as its type. Every use inside the method then reads like a static call on the class, which confuses readers and tooling. The parameter should follow normal lowercase naming, with no change in behaviour.

Right now `shareWebpage(Context Context, ...)` passes `Context` into `WXAPIFactory.createWXAPI` and calls `Context.getResources()` when `thumbBmp` is null to decode `R.drawable.ic_launcher_share`. This compiles, because inside the method the parameter shadows the type name. But a reader, and likely lint, sees `Context.getResources()` and takes it for a static call. That shadowing is the whole problem. The rest of the codebase appears to name this parameter `context`, and the preferences helper does.

The fix is to rename the parameter to `context` and update both uses. There is nothing to move or restructure. Since Java callers bind by position, the method's callers need no changes. Behaviour stays identical: the WeChat-installed check, the toast, and the thumbnail scaling are untouched. This fits a wider naming cleanup I am doing elsewhere, such as dropping the `2` suffix from `getString2`/`getBoolean2`. There is nothing new to test. A successful build and a manual share with a null thumbnail are enough to confirm the resource lookup still resolves.